The audio activities pass bare integers to Android APIs, for example 1 and 0 as Toast durations. It is hard to see what these calls mean at a glance. In this activity the toast durations should read as the named Toast constants, with no change in how long any toast stays up.

In this activity at least four Toast.makeText calls pass bare duration integers, including one that ends in `1).show();` just above the no-playlist toast. The no-playlist error toast and the goto_current_track "no current track" toast pass 1. The reusable status toast, created lazily when toast is null, passes 0. On Android 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I swap the three described here for the matching Toast constant. The values are identical, so nothing changes at runtime: the two error toasts stay long and the status toast stays short. Its text is set afterwards through setText.

The sibling activities have the same kind of literals for view visibility, dialog button codes, preference modes, bind flags and SDK checks, and those are being converted to named constants alongside. In this file I only handle the toasts. Any other raw literals here probably still need a look. There is no behaviour to test beyond the fact that the code still compiles. A quick manual check that the error toasts still show long and the status toast short is enough.